The free-trial export test only checks that a free export is limited and that choosing "عملية جديدة" clears it. It never checks what happens when the user goes home with results on screen and then starts a fresh extraction. The test should confirm that home keeps the current results, that starting again asks before replacing them, and that the replacement operation gets no free export: saving a CSV opens the plans instead.

Today `FreeTrialExportTest` continues free, extracts all sources into the app's files dir and checks that the exported CSV has 3 lines. It then waits for the message that 2 contacts are reserved for this operation and can be re-saved or exported at no new cost, and asserts that "تغيير الدول المحددة" is absent. After that it goes straight to "عملية جديدة" and "متابعة". The path through home is untested. I want to pin down several behaviours there. Leaving via "العودة للرئيسية" must not drop the results, and "العودة إلى النتائج الحالية" must bring back "نتيجة الاستخراج". Starting again through the `start` tag must need a `confirm` step before anything is replaced. Once a new extraction is selected with "تحديد الكل" and continued, the upgrade message must appear.

The key edge case is that the replacing operation has nothing left to authorize. Pressing "حفظ ملف CSV" should open "الخطط المتاحة" instead of writing a file. Afterwards I step back with "العودة" so the existing "عملية جديدة" flow still runs from the same state. I am adding this into the existing test rather than writing a separate one, because the scenario depends on the reservation the first export already made. The test name changes to say the trial export is either replaced or cleared.